The consent-screen base presenter is almost unreadable. Its load and save pipelines are built from types and calls with opaque names such as msp, mss, ncq.ˋ() and mub.ˋ, so nobody can tell at a glance which thread work runs on, what the null and buffer-size checks guard, or what each stage does. The doc comments repeat the same names and explain nothing. I want this presenter, and the sibling interactors built the same way, to read in plain reactive-stream terms. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `init()` takes the stream from `createConsentStream()` and wraps it in a subscribe-on stage using the scheduler from `ncq.ˋ()`. It then adds an observe-on stage using `mtg.ˋ()` and a buffer size from `msp.ˏ()`. It applies the presenter's stream transformer and subscribes `StreamConsumer2` with three default callbacks taken from `mtx`. `loadConsents` takes the interactor's save, maps it through `HideLoadingMapper`, subscribes on the io-style scheduler and observes on the main one. It runs the result through the presenter's consent transformer and subscribes `ListConsumer2` and `ErrorConsumer11`. After every stage an assembly hook is applied, but only when a static hook field is non-null. The logic is fine. It just can't be read, because every reactive type and call has an opaque name. I'll map each one to the RxJava 2 type it behaves as: `msp` to Observable, `mss` to Single, `msu` to Scheduler, `mtc` to CompositeDisposable, `mub.ˋ` to `ObjectHelper.requireNonNull`, `mzp`/`myt` to ObservableSubscribeOn/ObservableObserveOn, and `nah`/`nao`/`nak` to SingleMap/SingleSubscribeOn/SingleObserveOn.

I'm keeping the hand-built stage chain rather than collapsing it into `subscribeOn(...).observeOn(...).compose(...)`. That would be nicer, but it would hide each step behind library internals and make it harder to confirm that nothing changed. Mapping one-to-one keeps the semantics easy to check: the same stage order, the same null checks with the same messages ("scheduler is null", "mapper is null", "composer is null", "transformer is null"), and the same buffer-size check. Once everything reads clearly, a later cleanup to the fluent operators is low-risk.

A few details need care. The observe-on constructor in RxJava takes an explicit delay-error flag, so I pass `false` along with the scheduler and buffer size. That should be the non-delaying behaviour the three-argument form had, but it's worth a second look. The hook handling used to pass the hook object explicitly. `RxJavaPlugins.onAssembly(x)` reads the hook itself, so the guard on `getOnObservableAssembly()` / `getOnSingleAssembly()` is now redundant. It's harmless, though, and keeping it preserves the existing structure. Observable stages use the observable hook and Single stages use the single hook, matching the two separate static fields the current code reads. The final subscribe in `init()` maps to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I should confirm these match what the `mtx` fields held, since a swapped error handler would change behaviour silently.

The abstract `createConsentStream()` changes its return type to `Observable<StreamData<List<TopUpModel>>>`. Every subclass has to change with it, or the build breaks. `consentInteractor.saveConsents` and the presenter's `getStreamSource()` / `getConsentSource()` must now return or accept real RxJava types, so their declarations probably move too. `AmountDueInteractor`, `CompanyDetailsInteractor` and `BillingAccountsInteractor` follow the same pattern, and I'm converting them in the same pass so the codebase doesn't mix the two vocabularies.

The doc comments currently name the opaque calls. I'll rewrite them in terms of `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.bufferSize()`, SingleSubscribeOn and SingleObserveOn, so they describe what actually happens.

For tests, I'd override the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things. First, `init()` delivers each emission of the created stream to `StreamConsumer2` after the presenter's transformer runs. Second, a successful save reaches the list consumer while a failing save reaches the error consumer. Third, the loading mapper runs before the transformer. Registering an assembly hook in a test would also confirm it is still invoked once per stage.